Callers can't fetch a single diary meal by its server id and get its diary along with it. The only lookup by remote id also rewrites the meal's like time. We need a read-only fetch that returns the meal with its diary attached and fails clearly when no such meal exists.

Today the repository's way to get a meal by server id is loadMeal(remoteId, likedAt). It sets the like time and stores the meal, so a caller that only wants to read the meal would cause a write. I'm adding a read-only getPrivaVexMeal(remoteId) to the interface and to the implementation. It returns a Single rather than a Maybe: callers expect the meal to exist, so a missing row should be an error, a NoSuchElementException naming the id, not an empty completion.

The lookup goes through mealDao.findByRemoteId. The returned entity may not have its diary resolved. So when mealPlan is null but planId is set, I load the diary from privaVexDao and attach it. A meal with no planId stays without a diary. The work runs on Schedulers.io(), like the neighbouring methods. Tests should cover three cases: an unknown id errors, a meal with planId comes back with mealPlan filled, and nothing gets written.